The shared game base class offers several names for the same thing, and some of them mislead. A check that only asks whether it is the player's turn is called "launch game". A game-over check also answers to "input blocked", "busy" and "chat ignored". A flag meaning "player 1 is to move" is called "turn pending". The memory screens, starting with the one against the computer, are written against these aliases, which makes the turn and game-over logic hard to follow. The base class should keep one clear name per concept, and the memory game should use those names. Play must not change.

In the memory game against the computer, the click handler rejects a tap through launchGame(), isInputBlocked() and a hidden-cell check. In the base class, launchGame() just returns isMyTurn, and isInputBlocked() returns gameOver. The screen also writes the isMyTurn and isTurnPending properties directly, and those carry JvmName annotations so they can sit next to isMyTurn() and setMyTurn() without a clash. getCell2 only forwards to getCellView. So the screen reads as if it were starting a game or waiting on a lock, when it is really asking "is it my turn, and is the game still running". The base class is where the confusion comes from: the same state has several public names, and I want one per concept.

I'll make the two flags private in the base class, as myTurn and player1Turn. They will be reached only through isMyTurn()/setMyTurn() and isPlayer1Turn()/setPlayer1Turn(). isGameOver() stays as the one game-over query, and the forwarding aliases go. In this screen, the guard becomes !isMyTurn() || isGameOver() || !currentState.isHidden(row, col). That is the same logic as before, since the old calls returned exactly those fields. Every assignment to isMyTurn becomes setMyTurn. In checkWin, the write to isTurnPending becomes setPlayer1Turn(false), which keeps the old effect of clearing both flags when a winner appears. getCell2 calls become getCellView. The ordering that matters is left alone: the turn is cleared before the 1050 ms postDelayed, and it is restored on a match or in the onComplete of the hiding flip. Only the second card of a mismatch carries that callback, so the turn comes back once.

Grid construction gets the same treatment. The old setupGrid call took the container as a parameter and used the names resImage, minRandomDrawable and maxRandomDrawable. I'll call buildCardGrid on the LinearLayout itself, with cardImage, minInset and maxInset, so the call matches the online screen. The values stay as they are: 6 rows by 5 columns, the background layer with cardImage(false) and bounds 1 and 6, and the top layer with ic_question_mark, the click handler, and bounds 1 and 18. The quit dialog is now reached through showQuitDialog(). It is passed to the bottom bar as the back action, and onBackPressed calls show() on it. The result popup is shown through showWinner(it, "You solved it!"). I should confirm that both exist with those signatures in the base class, and that the value showQuitDialog() returns both fits onBack and has show(). It is probably the DialogAction type.

I could have kept the old names as deprecated wrappers, but that is the very duplication causing the problem. A property with the old name plus a getter function would also need the JvmName workaround again. A clean removal lets the compiler find every caller. That matters because MemoryMultiplayer and MemoryOnline use the same aliases and must change the same way, and other games probably call registerAndWait, getCellFrame, isGameFinished, isBusy or getCellSize. Each of those needs a look and a switch to getBoardSize, findCell, isGameOver or the cellSize property.

There are some edge cases to keep. disableMatchedCards still reads firstPick and secondPick before the picks are cleared by hand after a match. resolveTurn still hands the turn straight back when there is no second pick. After a win, any further taps must still bounce off the guard, because the turn flag is false.

Tests should pin down four things. A tap is ignored when it is not the player's turn, when the game is over, or when the cell is not hidden. The turn comes back after a match, and also after the hiding flip of a mismatch, and only once. A win leaves both the turn flag and the player-1 flag false. Both grids are built with 6 by 5 cells, and only the upper grid is clickable.